The app's start run walks only the screens that other screens open, so screens the system starts straight from the manifest never get shown. That includes the scanner, whose camera needs a QR code picture to look at. The start run should also drive the scanner with a QR code it can read. Today that picture can only be made inside the scanner tests.

Right now the QR-code picture helper is a package-private static method, `picture`, inside `ScannerTest`. It makes a 400x400 white ARGB_8888 bitmap. When the text is not null, it encodes the text with ZXing's `QRCodeWriter` at 160x160 and paints the black modules at an offset of 120, so the code sits in the middle. It then writes the bitmap as a PNG to a temp file marked `deleteOnExit` and returns that path, which tests assign to `CameraManager.framePicture`. The start run also needs such a picture for the scanner's camera. I could copy the method there, but that would give two copies to keep in step. Instead I move it, unchanged, into `Host` as a public static method. `Host` is already the shared test helper both callers use for `idleUntil` and `network`. It needs the Bitmap, Color, ZXing and java.io imports that `ScannerTest` no longer needs, and `ScannerTest` calls `Host.picture` instead.

The null case has to stay: `frameWithoutCodeKeepsScanning` relies on a blank frame that yields no code. Since the body does not change, the three scanner tests still pin down the behaviour: a text code toasts and scanning starts again, a URL code finishes the scanner, and a blank frame keeps it scanning until a later picture is seen. In the start run, I think the scanner should show the toast with the scanned text, which gets printed.